The request-encryption helper that every API call goes through is being renamed across the codebase. The live-list view model still refers to it by its old name, so it will no longer compile once the helper is renamed. It needs to follow the new name, and the live list has to keep encrypting its request and posting it as it does today.

Right now LiveViewModel builds a LiveListRequest from the search text and the page index and size, both sent as strings. It passes that to AesUtils.encryptRequest and posts the result through postLiveList. Page 1 replaces the list and later pages append to it. The helper class is being renamed from AesUtils to AESUtil. Once that happens, this file's import and its one call site will not resolve.

The fix is only a rename. I switch the import and the call to AESUtil.encryptRequest and leave the request fields, the paging logic and the callbacks alone. I am not adding a typealias or a wrapper that keeps the old name alive, because every other caller is moving to the new name too. That includes RongContext, EditInfoActivity, FindThemeBuildingActivity, the search and message screens, and others. A project-wide search for AesUtils should come back empty afterward, Java callers included. I'll probably also want to confirm that AESUtil.encryptRequest still takes any request object and returns the same thing postLiveList expects. A build plus one live-list fetch is enough to verify it.